New Zealand Post tracking fails for items that have no scans yet. For such items the service sends "tracking_scan_history" as an empty string rather than a list, and the parser breaks on it. It should report an empty event list, as it already does when the field is missing.

Right now the parser runs the JSON through Gson into a Map and casts the "tracking_scan_history" entry straight to a List of maps. It only checks for null. When the service sends an empty string for an item with no scans, the value is a String and the cast fails with a ClassCastException. A missing field already gives an empty event list, so the empty-string case just needs to behave the same way.

I could check for null and for an empty string separately. It is simpler and sturdier to read the entry as a plain Object and only iterate when it is an instanceof List, then cast. Any other unexpected shape then also gives no events instead of throwing. A test should feed a body with "tracking_scan_history":"" and assert that zero events come back.